The quick-command "select command" screen relies on unclear method names to read its arguments, watch capsule details and react to resuming. It should use the standard fragment and LiveData lifecycle names so it builds cleanly, the command list updates when details arrive, and analytics event "556" is logged each time the screen resumes.

Right now onCreateView reads the argument bundle through C2(), subscribes to getDetailLiveData() through a method called i(this, this::updateCommandList), and the fragment overrides b4(), calling super.b4() before logging "556". None of these names says what it does. I read them as getArguments(), LiveData.observe and the onResume hook, and will use those names. If b4() is not the framework's resume callback, the "556" event probably never fires, and the command list may not refresh when details load. Using the real names fixes both and makes the intent plain. I keep the argument rules exactly as they are: a missing bundle gives an empty capsuleId and still loads details, while a bundle without "extra_capsule_id" gives null and skips the observer, the load and the progress indicator.

The sibling QuickCommandSelectCapsuleFragment needs the same treatment: getArguments() in onCreateView, and onResume logging "555". Other screens with similar odd calls probably need a look as well. A test should check three things. Resuming the fragment logs "556". A value posted to the detail LiveData reaches updateCommandList. A null capsuleId leaves loadCapsuleDetail uncalled.